The Taipei/New Taipei traffic-image job still calls its own server-selection and CSV-sorting helpers instead of the shared endpoint and sorting ones the other data preparers use. It should rely on those shared helpers, so that the preparers pick servers and order lines consistently and can be maintained in one place.

Right now sortCSV splits the text on "\n", sorts the lines with CsvLineComparator and joins them back. The upload loop builds a domains array from each server's "domain" plus "/", hands it to ApiEndpoints.setDomains, then calls ApiEndpoints.selectServer(i) on each pass to rotate the API. BusDataPreparer does the same work through resetHosts and setSvr, and all its sorts now go through one StringComparator. This class is the odd one out, with its own names for the same operations, so I'm moving it to ApiEndpoints.resetHosts(domains) and ApiEndpoints.setSvr(i). Keeping thin aliases would have been possible, but that leaves two names for one job.

The risk is ordering. CsvLineComparator may not have been plain string order, so I still need to confirm StringComparator sorts these lines as the consumers of sortCSV expect, including with an empty last line. The rotation index still runs from 0 to serverArray.length() - 1, the same range as the array passed to resetHosts. A test should check sortCSV's output order on a small sample, and that after setSvr(i) getSvr returns the i-th domain.